In the "one plus more" like list, rows behave inconsistently as the list scrolls. The current user's own row can keep the text color and tap action of another user's "add friend" button. A row for a user with a role tag can also still show the friend tag left over from an earlier row. Each row should show only its own state.

This is a recycled-view problem in OnePlusMoreLikeAdapter. In showTag, the branch for the current user's row, where userId equals item.getUserId(), sets the white drawable and the "mine" string. It does not touch the text color or the click listener. The else branch attaches a listener to addFriendBut, and probably sets its own colour in the part I'm not changing. So when a holder that last showed another user is reused for my own row, the old colour and the old listener carry over, and tapping "mine" can fire the add-friend callback. I'll set an explicit text colour, text_black5, to fit the white style, and clear the listener with setOnClickListener(null). I'll reword the comment to say the listener is cleared. Hiding the view or relying on the activity's callback to filter would only hide the bug. Every branch should set every property it depends on.

The same applies to the tag logic. When getUserRole() is 1, tv_user_tag is shown, but one_plus_more_like_item_tag is never reset. That tag stays visible if the holder last showed a friend with status 1. Setting it to GONE in that branch fixes this. A test should bind a friend row and then the user's own row to the same holder, and check the text, the colour and that the listener is null. A second case binds a status-1 friend and then a role-1 user, and checks that the friend tag is gone.